The absences section header in the lesson details overview uses the wrong fields of its TextItem: expanding and collapsing relies on `present`, and the settings button branches on `simple`. It should use the item's checked and important state instead, so the arrow, the presenter and the settings action match what the item really represents.

Today `onExpandClick` animates the arrow from `item.present`, flips `present` and passes the new value to `detailsOverview.setPresent`. `onSettingsClick` picks between `onDestroy` and `openDetails` by looking at `item.simple`. The expanded state of the header and the branch taken by settings should follow the item's `checked` and `important` fields, so the header reads and writes the wrong state. My fix is to move the expand toggle over to `checked` and the settings branch over to `important`. The order stays as it is: the animation runs from the old value before the flip, and the presenter gets the value after it. I also import the faculty `R` class explicitly, probably because the layout's resources resolve from that package.

The other files that change most likely touch `TextItem` or the code that fills these fields. Any callers that still rely on `present` or `simple` need a check. A test should confirm three things: one click flips `checked` and hands the flipped value to `setPresent`; two clicks return to the start; and settings calls `onDestroy` only when `important` is set.